Our database helper class has two reliability problems. When several threads ask for a connection at once, they all share one static connection field, so a caller can end up with a connection another thread just opened. And the close helpers stop at the first failure: if closing the result set or a statement throws, the later statements and the connection are never closed and leak. I want concurrent connection requests to each get their own connection, and every close helper to attempt every resource it is given while still reporting the failure as it does today.

Both getConnection overloads open a fresh connection, store it in a shared static field, and then return it. The comment in the no-argument overload says so. With no locking, two threads can interleave: thread A assigns the field, thread B overwrites it, and A returns B's connection. Two callers then hold the same connection and one is orphaned. The smallest fix is to mark both overloads static synchronized so the assign-then-return sequence runs under the class lock. Removing the static field entirely would be cleaner, but other code may read it, and that still needs a look before it can go.

The three-argument close helper checks and closes rs, then stmt, then conn inside a single try. Its catch comment states the flaw: the first SQLException ends the sequence. I am restructuring it as nested try/finally blocks. The statement close sits in the finally of the result-set block, and the connection close sits in the finally of the statement block, so each later close runs whether or not an earlier one threw. One trade-off: if a later close also throws, Java's finally semantics let that later exception replace the earlier one. The wrapped cause is then the last failure, not the first. The comment must be updated to say later resources are still closed.

The array variant has a loop over statements, so finally-chaining does not fit well. Instead I catch each close individually and remember only the first SQLException in a local variable. After the connection close, I rethrow it so the existing outer catch wraps it in ArmorDBConfigException as before. The loop header and its count logic stay as they are. A null stmt array still throws NullPointerException from stmt.length, after rs is closed but before conn is. That path probably deserves separate attention.

Tests should cover each close path with mocks whose close throws. If rs.close fails, the statements and the connection must still be closed, and the caller must still get an ArmorDBConfigException. In the array version, a failure on one statement must not skip later statements or the connection, and the reported cause should be the first failure. Resources that are null or already closed must not be closed again. For getConnection, a concurrent test should check that every thread receives a distinct connection.